The settings dialog listener no longer lines up with the settings view model and related classes. It refers to names they no longer offer, and it builds the photo-quality label through a separate helper. It should work against the current APIs, and the label shown right after a choice should match the one the settings screen shows.

In SettingsViewModel, imageQualityLabel, themeLabel and videoQualityLabel are private. When a photo quality is picked, SettingsDialogListener calls SettingsViewModel.formatPhotoQuality instead, which is a second path that can drift from the view model's own ordinal mapping. I want the listener to call model.imageQualityLabel directly. I am widening the three label functions to internal, not public, so they stay module-scoped. I am not copying the mapping into the listener. themeLabel and videoQualityLabel get the same visibility for consistency. themeLabel keeps its Android-version branch for ordinal 0. videoQualityLabel still maps only two ordinals and throws on any other.

In the listener I also have to move to sharedPrefs, ImageQuality.fromCode, photoQualityLabel, trackEventWithValue, Theme.entries with code, and themeRepository. Those probably match the current names elsewhere, but I still need to check each one. Tests should check that choosing items 0 to 2 saves the decimal string, sets the same label imageQualityLabel returns and sends the matching event. They should also check that an unknown theme code falls back to SYSTEM.